The landscape bottom bar uses outdated calls for two things. The playback speed readout should come from the view model's current speed value. The Atmos badge should appear whenever the audio tracks include any Dolby track, not only one flagged specifically as Dolby Atmos. Today's behaviour leaves the speed and Atmos indicators out of step with the rest of the player.

In LandscapeBaseBottomPresenter, getCurrentSpeed returns 100 when mViewModel is null and otherwise asks the view model for getCurrentSpeed. The Atmos support check returns false for null audioTrackInfo and otherwise calls AudioTrackUtils.hasDolbyAtmosAudioTrack. Other files in this change probably rename or reshape these helpers, so the view model's speed accessor becomes getSpeedValue and the track helper becomes hasDolbyAudioTrack. The presenter has to follow those names, or it stops compiling or reads stale state.

I keep the null guards as they are. The 100 fallback when the view model is released stays, and so does the false result for null track info. Only the delegated calls change. I still need to check that getSpeedValue uses the same scale as before, where 100 means normal speed. If it returned a float multiplier, the fallback and any callers would break. A test should pin down three things: the 100 fallback with no view model, the speed passthrough, and that a Dolby track which is not labelled Atmos now turns the Atmos flag on.